The tutorial-completion flag in the AFCollect preferences is read and written through a hard-coded string key. Its only link to the same key that CollectRoleLevel reads is a comment saying the two match. If either spelling drifts, tutorial completion will fire twice or never. The key should be written in one place.

Right now the tutorial block opens the "AFCollect" SharedPreferences and reads "TutorialCompletion", defaulting to false. If that is false and roleLevel is at least 5, it writes true under the same literal, commits, and calls NxAppsFlyer's onFinishTutorial. A comment says the literal equals OVERSEAS_TUTORIAL, which CollectRoleLevel reads from the same file. I'll switch both the getBoolean and the putBoolean to OVERSEAS_TUTORIAL and shorten the comment to say CollectRoleLevel reads this flag. This matches the other cleanups that replace literals with TAG_CLASS, TAG_ARGS and the BillingCallback action constants. I am not adding a new constant, because the comment shows one already exists. I still need to confirm that OVERSEAS_TUTORIAL is reachable from this class and still holds "TutorialCompletion". Otherwise values already stored under the old key would be lost and the tutorial event could be sent again.

Behavior must stay the same. Below level 5 nothing is stored, so a later call can still fire the event. At level 5 and above the flag is set once. A test should call the method twice, with a level below 5 and then with a level at or above 5. It should check that onFinishTutorial fires only once and that the stored flag is the one CollectRoleLevel reads.